Several Robolectric test classes carry their own identical copy of a private helper that taps a view by its visible text, and some also hand-build touch gestures for pull-to-refresh. This duplication should live in one shared place so every test exercises screens the same way.

TestSelectionActivityTest defines a private static tap(View, String). It walks the view tree for a TextView whose text matches, climbs to the nearest clickable ancestor and calls performClick. ConfirmOrderActivityTest, StoreFragmentTest, AuditionActivityTest and NetworkSchoolActivityTest each hold the same copy. Alongside that, NetworkSchoolActivityTest and MyCourseActivityTest each build their own MotionEvent sequences for pull-up and pull-down. Every copy has to be kept in step by hand.

I'll move tap into the AppTest base class as a public static with the same behaviour, and add a drag(view, fromY, toY) helper there for the gestures. The subclasses then pick both up through inheritance. In this file that means deleting the private tap and the ViewGroup and TextView imports it alone needed, while keeping View, which the rest of the file still uses. The existing tests should keep passing unchanged, since tap's behaviour stays identical.